The binding class for the upcoming-invoices layout relies on an unclear helper, `a_2.k`, from `android.support.v4.media.session`, to look up its child views. It also implements an interface from an unclear `viewbinding` package. It should use the standard AndroidX view-binding lookup and interface, as its sibling binding classes are meant to. That keeps the class consistent, readable and buildable against the AndroidX dependencies the app already uses.

Today `LayoutUpcomingInvoicesBinding` implements a `ViewBinding` type imported from a bare `viewbinding` package. Inside the `missingId` block it looks up `connect_with_ll_header`, `invoices_recycler_view` and `no_upcoming_invoices` through `a_2.k(rootView, id)`, which is imported from `android.support.v4.media.session`. I'm not sure what that helper is, and a media-session package is an odd home for a view lookup. Sibling classes such as `LayoutOverdueBinding`, `LayoutMaintenanceRequestsBinding`, `FragmentPaymentsMainBinding` and the ZenvoLin fragment binding have the same problem, with interfaces imported from `viewbinding`, `tb` or `tb.a_2`. So I'm fixing all of them together rather than one class at a time.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`, which returns null for a missing view just as the current code expects. The casts, the null checks, the `break missingId` flow and the order of the required views all stay as they are. A null cast still passes, so the first absent view is still the one named in the error. Some of the siblings use fully qualified names instead of an import, which I'll leave alone.

A test should bind a layout with all three views present and get the expected fields. It should also check that omitting `no_upcoming_invoices`, or an earlier view, still fails and names the first missing id. The `androidx.viewbinding` dependency probably needs checking in the build setup.